The serializers in the `serializers` package, including `TreeNodeSerializer`, import from short packages named `sc`, `uc`, `vc` and `xc` that don't match the kotlinx.serialization library, so they don't build against it. They should use the real library packages so tree-node JSON decoding works again.

`TreeNodeSerializer` implements `KSerializer<TreeNodeDto>` and works on the JSON tree. It takes `JsonDecoder`, `JsonElement`, `JsonArray` and the `jsonArray`/`jsonObject` accessors from `xc`, the descriptor types from `uc`, `Decoder`/`Encoder` from `vc`, and `KSerializer` from `sc`. Why these short package names exist is unclear. I'm not renaming or re-exporting anything. I'm pointing each import at the real kotlinx.serialization package: the root package for `KSerializer`, `descriptors`, `encoding` and `json`. The class body uses the same simple names, so it should need no edits.

This file only needs the import fix. Sibling serializers need more. `InitParametersSerializer` and `ProductIdentifierSerializer` use `StringSerializer.descriptor`, which becomes `String.serializer().descriptor` from `builtins`. `TicketMetaSerializer` has to follow the `TicketMetaDto` type name. The remaining files still need checking for any leftover `sc`/`uc`/`vc`/`wc`/`xc` imports. A test should decode a nested tree with both category and product nodes and check that each node comes back as the right `TreeNodeDto` subtype.